Streaming subscriptions only check the response type at compile time. The subscribe and unsubscribe request payloads are loosely typed, so the wrong request message can be passed without complaint. Request types should be checked too, and every stream caller, including active orders, should keep working.

Right now OrdersApi builds ordersObservable by calling streamingHandler.stream with only StreamingActiveOrdersV2Proto as its type argument. It passes subscribeRequestParams, unsubscribeRequestParams and MessageType.STREAMING_ACTIVE_ORDERS in that order. Nothing ties the two request objects to the stream, so a mismatched request would only show up at runtime.

The handler's stream signature is changing to take the subscribe request type, the unsubscribe request type and the response type. The message type moves into second place and the unsubscribe params go last. I think the reason for putting unsubscribe last is probably so it can become optional or defaulted for streams that need no unsubscribe message. Just adding generics and keeping the old order would not allow that. For active orders, both request types are ActiveOrderSubscriptionRequestProto, so I spell out all three type arguments explicitly.

Downstream, responseOrFaultsAsErrors and the map to toData stay as they are. Every other caller of stream needs the same reordering, and I still need to check those. A test should pin down three things:
- The subscribe request goes out with STREAMING_ACTIVE_ORDERS when the first observer subscribes.
- The unsubscribe request is sent when the last observer disposes.
- Faults still end the stream for all current observers.